The navigation helper that builds a destination's navigate options is typed against `g1_2` and calls an unexplained method `d`. That makes it hard to tell what navigating does. It should clearly use the real Navigation builder API and state that it pops up to the destination inclusively.

Today `NavigateToDestinationAction` returns a lambda over `g1_2` that calls `navigateBuilder.d(destination, PopUpToInclusiveAction)`. Its KDoc says the destination is always paired with `PopUpToInclusiveAction`, so `d` is almost certainly the pop-up-to call on the nav options builder. I'll retype the lambda to take `NavOptionsBuilder` and call `popUpTo(destination, PopUpToInclusiveAction)`, and update the KDoc to match. The behaviour stays the same and only the names become readable.

This only compiles if `PopUpToInclusiveAction` is a `(PopUpToBuilder) -> Unit`. That file is being changed alongside, so its lambda sets `inclusive = true` instead of calling `c()`. Callers that pass this lambda into a navigate call probably still expect the old `g1_2` type, so they need a look. A test should navigate through the helper and check that the back stack is popped up to and including the destination.